The holiday picker dialog's binding exposes its seven day rows as bare weekday names: friday, monday, saturday and so on. Those names say nothing about which screen they belong to. They are also easy to mix up with ordinary day values or with the matching check boxes and labels. Across the other dialogs and activities, several views are being renamed to identifiers that carry their screen prefix. The holiday picker's day rows should follow the same scheme, so that their names identify the dialog and each row can be found and matched reliably.

Today DialogHolidayPickerBinding has seven ConstraintLayout fields named friday, monday, saturday, sunday, thursday, tuesday and wednesday. Each one sits beside a MaterialCheckBox named with a Check suffix and a TextView named with a Text suffix. There is also a ScrollView called parent, and a static final int ZERO that is set in a static block. The constructor takes every view in alphabetical field order, starting with friday and ending with wednesdayText. It passes 0 as the observed-field count to ViewDataBinding and assigns each parameter to the field of the same name.

The problem is naming. A row field called monday has no screen context, and it reads like a value instead of a view. Sibling bindings are moving to screen-prefixed identifiers: dialogFeedbackSupportText, dialogCwLiveMemberSelectToolbar, memberRequestListAccept, invitationLinkRoomIcon. The day rows here should become dialogHolidayPickerMonday and so on, to match. The binding fields follow the view ids in the layout, so the layout ids probably change along with them. I still need to check that.

I'm renaming only the seven row containers. The check boxes and text views keep their current names, and so do parent and ZERO. That matches the other bindings, where only some views get prefixes: DialogFeedbackBinding keeps categorySpinner and rootLayout, and ActivityInvitationLinkBinding keeps toolbar. Renaming everything would widen the change without a stated need.

The main edge case is parameter order. The constructor comment already warns that neighbouring parameters share types, so a swap still compiles and binds the wrong views. The new names keep the same relative alphabetical order, because every row now has the same prefix: Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. So the constructor signature keeps its positions and its types, and only the parameter names change. I'll update the comment so that it names dialogHolidayPickerFriday as first and dialogHolidayPickerWednesday as last. The wrapping point may move, but no argument changes position. The super call with 0 and the comment about onFieldChange stay exactly as they are.

Other code also has to change. The implementation subclass calls this constructor, and every fragment or dialog that reads binding.monday or binding.friday to wire clicks or check state needs updating. I still need to find those call sites. Probably they are a click listener per row that toggles the matching check box. Any layout XML that constrains views relative to the row ids must be updated the same way. Because the constructor takes all the rows positionally with identical types, I should check that the implementation passes the row views in the order shown: Friday, Monday, parent, Saturday, Sunday, Thursday, Tuesday, Wednesday, each followed by its own check box and text.

For testing, I'd inflate the dialog and assert three things. First, each dialogHolidayPicker day field is non-null. Second, it is the direct container of the check box and text view for the same weekday: mondayCheck's parent should be dialogHolidayPickerMonday, for example. Third, tapping a row toggles only its own check box. That mapping check is what catches a silent swap, which the compiler can't catch. A test should also confirm the dialog still shows all seven rows inside the ScrollView and that checked holidays still save as before.